The color math in Hct (and in Cam16Color) leans on a four-argument static helper, b0_2.b, from the com.applovin.exoplayer2 package to do plain arithmetic. The name says nothing about what it computes, and it ties our color code to an unrelated media/ad library. I want these classes to do their own arithmetic and drop that import, so they read clearly and do not need the other package. Every HCT and CAM16 result must stay exactly the same, down to the last bit.

Each call to b0_2.b(x, k, y, d) works out (y − x·k) / d. In Hct it yields the green and blue adapted components gA and bA when going from a CAM16-like state back to linear RGB. It also yields the root for each of the three plane-solving branches: the i < 4 branch, the i < 8 branch, and the rest. In Cam16Color it yields the yellowness-blueness component b. None of this needs a helper. The unclear name hides the formula, and the import pulls in a package that has nothing to do with color.

I am writing each call out inline as (y − x·k) / d. I keep the operand order so that floating-point results stay the same. In Hct the third argument is always a full subtraction, like 460·p2 − 891·a or y − g·nr. Java evaluates left to right, so "460·p2 − 891·a − b·261" gives the same value as taking the inner difference first and then subtracting. Dividing by r, g or b in the root branches behaves the same as before, because those divisors are unchanged. I am not adding any guard here, since that would change the results. After the edit, the import goes from both files. I still need to check whether any other class in app.color or app.math calls b0_2.b. If the package has no other users, it could go too.

A test should pin down exact outputs. It should check HCT-to-ARGB conversion for a set of hues, chromas and tones that reach each of the three root branches. It should also check CAM16 a/b values for sample colors, comparing bit-exact against the values the current code produces.